The message header builder breaks once sequenceNo reaches 10 or more. The encryption label and sequence number are meant to share a single header byte, but larger values add extra digits, so the header's length and layout shift. The pair should always fill exactly one byte.

Today the header writes the encryption label's code and then sequenceNo as a decimal string, and the result goes into DesUtils.hexStringToBytes. Values 0 through 9 give one character, so the label plus the digit make two hex nibbles, which is one byte. From 10 up, the decimal text has two or more digits. The hex string then gets longer or odd in length, and every later field (flags, reserved and the rest) is shifted or corrupted. Decimal also reads wrong as hex: for example "10" would be taken as two nibbles, not as the value ten.

I will make sequenceNo one uppercase hex digit from its low four bits. This keeps the byte layout fixed, assuming the label code is always one nibble. Values above 15 wrap around, so that has to be acceptable or checked by callers. A test should build headers with sequenceNo of 9, 10, 15 and 16, check that the total header length stays the same, and check that the byte holds the label in the high nibble and sequenceNo modulo 16 in the low nibble.